The vegetable and fruit listing screen still parses the item list into the old item model. The rest of the app now uses the shared product response model from the adapters package. Parsing should produce that same type so the screen, its adapter and the cart agree on one product shape.

Today VegetableTypeToken extends TypeToken<ArrayList<VegItem>>, so Gson turns the allItemsUrl data into VegItem objects. Vegitable and VegetableAdapter are moving to ProductResponse. Vegitable now sorts on getInStock() and getItemType(), and the adapter filters on getSubname(). If the token keeps the old element type, the list Gson hands back will not fit the ArrayList<ProductResponse> the screen declares. The token has to name the same element type, so I point its generic argument at com.dalvofen.adapters.ProductResponse and update the doc comment to match.

The constructor that takes a Vegitable stays as it is, and its argument stays unused. Callers also need to read the type through getType() instead of b(). A test should parse a sample response with this token and check three things. The elements are ProductResponse. Items with instock 1 and type "f", in any case, go to allList. Other in-stock items, including those with a null type, go to vegeList.